The view models for adding a vendor manually start their background work with an opaque helper that takes a null, a nullable dispatcher and a magic trailing integer. Readers cannot tell how the coroutine is started, and it is easy to get the integer wrong when editing. Coroutine launches here and in the sibling customer and vendor view models should read plainly, keeping the same scope, dispatcher and start behaviour.

Today AddVendorManuallyViewModel launches two coroutines with kotlinx.coroutines.a.o. One runs in the constructor to load states; the other runs at the end of the add-vendor path to submit the built vendor. Both use the view model scope, pass Dispatchers.getIO() as the context and null as the start mode, and end with the integer 2. In the sibling customer view model, a comment says the trailing number is 2 when the IO dispatcher is passed and 3 when the context is null. That makes it a defaults mask that has to stay in step with the other arguments by hand. That coupling is the real hazard.

I plan to call BuildersKt.launch directly and pass the start mode explicitly as CoroutineStart.DEFAULT, which is what the null start falls back to. That removes the mask altogether and doesn't just document it better. In this file both calls keep Dispatchers.getIO(), so only the BuildersKt and CoroutineStart imports are needed. In the other view models, calls that passed a null context should get EmptyCoroutineContext.INSTANCE so their dispatching stays as before. A test should confirm that states still load on construction and that adding a vendor still reaches the repository on the IO dispatcher.